Overwriting a stored value in DoubleBuffer leaves the running sum unchanged, so average() and sum() stop matching the values actually held. Also, size() and sum() can be read by one thread while another updates the buffer. Both should report consistent, current values.

The in-place overwrite writes into buffer[(rearIndex + index) % buffer.length] but never touches sum, and the existing comment says as much. average() is sum / size, so after any overwrite it reports a stale figure. Recomputing the sum over the whole buffer would work, but adjusting by the difference is constant-time. I add value minus the old slot content to sum, and I must read the old value before the slot is overwritten. The index check that throws IllegalArgumentException stays first, so a rejected call leaves sum alone.

The graph's drawing thread probably reads the buffer while another thread feeds it. size() and sum() are plain reads of shared fields, so I make them synchronized. I should check that the other accessors, including average(), lock in the same way. A test should overwrite a value and check that sum() and average() match the stored values.